The dialog fragments and click listeners make their Kotlin-style null checks through a helper class with unclear names, `c0_2` in the `Df` package, and its calls `q0`, `p0` and `z1` say nothing about what they check. Anyone reading StatusBarDialog, or its siblings such as SingleButtonDialog and BlockingAdDialog, has to guess at them. These checks should read as the standard Kotlin runtime checks: parameter not-null, expression not-null, and uninitialized property access. Behaviour must stay exactly the same.

In StatusBarDialog, onCreateView and onViewCreated begin by passing inflater or view to `c0_2.q0` with the parameter name. The inflated binding and the `getRoot(...)` result go through `c0_2.p0`. When `binding` is still null, the code calls `c0_2.z1("binding")` and then `throw null`. The calls and their string arguments fit the `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the fix is a straight one-for-one swap: change the import and each call site, and keep every argument and message string as it is. Wrapping `c0_2` in a readable facade would leave a pointless extra layer, and writing the null checks by hand would drift from the messages the runtime gives.

The trailing `throw null` stays. The Intrinsics throw method always throws, but Java's flow analysis cannot tell, and the method still has to return or throw. The same swap is needed everywhere else `Df.c0_2` is imported: SingleButtonDialog, BlockingAdDialog, ActionClickListener and probably more files. I still need to search for any remaining uses so that no file mixes the two. I should also check that Intrinsics really resolves on the classpath. A test should pin down that onCreateView returns the binding root, and that calling it before `binding` is set, or passing a null view, throws the same kind of exception with the same name as before.